Package listing in PackageUtils returns wrong or missing apps. Lookups fail or resolve the wrong package, so system, privileged and vendor apps are misclassified, and updated system apps are not recognized as system packages. Listing and classification should reflect the actual installed packages.

In two loops that walk running entries, the code derives a packageName, skips it while isExcludedPackage holds, and then calls pkgManager.getPackageInfo with processName instead. A process name is not always a valid package name; it can carry a suffix like a colon-separated subprocess. When it does not match, getPackageInfo probably throws and the empty catch drops the entry, or the lookup hits a different package than the one that passed the exclusion check. Using packageName in both places makes the lookup agree with the filter. Secondly, isSystemPackage tests flags & 128 == 1. Since 128 is the bit value, the masked result is either 0 or 128 and never 1, so that clause is always false. Comparing against != 0 fixes it.

I'll keep the other flag checks unchanged; the & 1 == 1 form is correct for bit 0. I am not adding logging in the empty catch here. Tests should cover an entry whose process name differs from its package name and confirm it is listed and classified correctly. They should also cover an app with only flag 128 set and confirm isSystemPackage returns true.